The Evernote settings screen crashes or misbehaves in a few situations. If the disconnect confirmation is open when the activity is recreated, for example on rotation or after the process is restored, the app cannot rebuild the dialog. If linking fails after the user has already left the screen, the error handling touches an activity that is gone. And in a share flow past its first pass, the loading dialog stays up and the Evernote row is not put back to off. All three should behave cleanly, as the sibling Facebook screens are being made to.

Today `DisconnectDialogFragment` is a non-static inner class of `EvernoteFragment`. Its buttons call `unlinkEvernote()`, `setEnabledUI(...)`, `getBaseActivity()` and set `fromError` directly on the enclosing instance. That works while the dialog sits on screen. But the fragment manager recreates fragments through a no-argument constructor, and an inner class has no such constructor. So a dialog that is open across a configuration change or process restore cannot be rebuilt, and the app probably crashes on restore.

I am making the dialog a static nested class and pointing it at its owner with `setTargetFragment(this, 0)` where the switch handler shows it. Inside `onCreateDialog` the dialog reads `getTargetFragment()`, casts it to `EvernoteFragment`, and calls everything through that host. The host local variable is final so the click listeners can capture it. Being nested, the dialog can still set the host's `fromError` and call `setEnabledUI`. There are other ways to do this. I could keep the inner class and only guard the calls, but that leaves restore broken. I could hand the dialog a listener through a constructor or field, but that is lost on recreation. The target fragment is kept by the same fragment manager that `getFragmentManager()` shows the dialog in, so it comes back with the dialog. The Facebook and Facebook-pages screens are getting the same treatment, and this keeps the three alike.

Second, in the `onError` of the token upload, the already-linked branch calls `getBaseActivity().showErrorMessage(...)`. If the user has left the screen by the time the request fails, that is a null dereference. The toast branches use `getString` and `getActivity()`, which also need the fragment attached. I am wrapping the whole message block in a `getBaseActivity() != null` check. The messages stay the same: the SC_CONFLICT status shows the already-linked error, and other statuses or a missing response show the toast. `fromError = true` stays before the check, and the share cancellation through `isShareEnabled()` / `disableShareWithResult` stays after it and is not guarded. Whether those hold up on a detached fragment probably still needs a look.

Third, `sendEvernoteTokenToAPI` returns early when `ShareNoteManager` reports a share flow that is no longer on its first pass. Both callers open the loading dialog before calling it, and that early return leaves the dialog spinning and the row in whatever state it was in. On that path I now dismiss the loading dialog when the activity is present and call `setEnabledUI(false)` so the row reads off. The condition itself stays as it is.

For edge cases: `getTargetFragment()` could come back null if the dialog somehow outlives its target. Inside the listeners I only null-check `host.getBaseActivity()`, not `host` itself. Since the target is set on every show and restored with the dialog, I accept that, but it is worth keeping in mind. `setEnabledUI(false)` on the early-return path runs even without an activity, matching how the error path already calls the share helpers. I should confirm that `setEnabledUI` only touches views the fragment owns.

A test should cover four things. First, open the disconnect dialog, rotate, then confirm and cancel: neither restore nor the buttons may crash, and each button must act on the recreated fragment. That means confirm unlinks, and cancel puts the switch back to the session's Evernote status without reopening the dialog. Second, make the token request fail after the fragment has been detached and check that nothing is shown and nothing crashes. Third, drive a share flow past its first pass and check that the loading dialog is gone and the switch reads off. Fourth, the attached error cases should still show the conflict message or the toast as before.